The ExtensionManager notification methods (configurationChanged, extActivityResult, focusChange, focusChanged, pause, resume, runtime_stop, setOrientation, stop) each copy the extensions field into a local Vector named temp before iterating it. The copy is only a second reference to the same list, not a snapshot. Readers can easily take it for a defensive copy and draw wrong conclusions about concurrency or about modification while iterating. I want these loops simplified to iterate the field directly, with no change in behaviour, so the code says honestly what it does and is easier to maintain.

Every broadcast method in ExtensionManager follows the same pattern. It declares a local raw Vector called temp, assigns this.extensions (or plain extensions) to it, and walks temp.iterator(), casting each element to MyExtensionInterface and calling the matching callback. The pattern appears in configurationChanged, extActivityResult, focusChange, focusChanged, pause, resume, runtime_stop, setOrientation, and inside the stop block right after mIsStop is set to true.

The local adds nothing. Assigning a reference does not copy the Vector, so temp and extensions point to the same object and the iterator comes from the same collection either way. The only thing the local could do is pin the reference in case the field is reassigned between the assignment and the iterator() call. That window is one statement wide, and iterator() is called immediately after, so there is no difference in practice. The real cost is that the name temp suggests a snapshot, which could lead a reader to believe that adding or removing an extension during a callback is tolerated.

I considered two alternatives the code itself suggests. One is to make the copy real, for example by building a new Vector from extensions, so that a callback could modify the list without breaking the loop. That changes behaviour and memory use, and nothing I know of asks for it, so I won't make that change here. If a callback does mutate the list today, the shared iterator is presumably fail-fast and already throws, and that stays the same. The other is to move the loops to the enhanced for statement or to generics. That is a wider style change to the field's declared type, and it belongs in a separate step. I'm keeping the explicit Iterator and the cast, and only dropping the alias.

For edge cases, the explicit Iterator form is unchanged, so iteration order, the cast, and the callback order per method stay as they are. An empty extensions list still means no calls. If extensions were null, both forms would throw NullPointerException at the same point, on iterator(). In runtime_stop, the mMarketMode check after the loop is unaffected. In stop, mIsStop is still set before the extensions are notified, and the debug log stays where it is. I'll keep each method's existing this.extensions or extensions spelling to keep the edit minimal.

Nothing outside these methods needs to change. After the edit I should check whether Vector is still referenced elsewhere in the file. The field declaration probably still uses it, so the import most likely stays, but I'll confirm before touching the imports.

This is a pure refactor, so a test should pin down that each public method still reaches every registered extension exactly once, in list order, with its arguments passed through unchanged: requestCode, resultCode, and data for extActivityResult, hasFocus for the two focus methods, and ori for setOrientation. A fake MyExtensionInterface that records calls is enough. A case with no extensions registered should confirm that nothing is called.